The device list screen, and a couple of settings screens, tag their network requests with bare numbers such as 301–305, 502, 701, 1101 and 1102. The same number is typed where the request is sent and again in each success, no-data and error handler. Nothing ties these numbers to a meaning or keeps them unique. A typo in one spot silently sends a response down the wrong branch or drops it. Each request type should be referred to by one shared, named identifier everywhere, so the code is readable and the tags stay consistent. Behaviour must not change.

Right now this activity sends its device-list requests through requestAllDeviceData and requestScreenData with literal codes. 302 is a pull-to-refresh, 301 is a load-more of the next page, 304 re-fetches the current last page, 303 is used in the recycler path and 305 fetches the visible window. Unbinding goes through networkHelp.requestNet with 502. The same literals then come back in onSuccessful, onNotData and onError. The success path also compares requestCode against 301, 302 and 304 inside the merge logic. That logic decides which slice of list or previous to check for retained devices, and whether to clear, append or rebuild the list. So one numeric meaning is spelled out in many places. Only memory links the 302 in the refresh call to the 302 that clears previous and list.

The root issue is that the request code is an untyped int that carries the meaning of the request. I want one definition per request type that every site uses. A nested RequestCode holder inside ConstantsAPI fits well. ConstantsAPI already holds the endpoint URLs such as UNBINDINGDEVICE, GETDEVICESETTINGINFO and MODIFYUSERNAME, so naming each code after its endpoint or its list action reads naturally. For the list variants that gives GET_ALL_DEVICES_DATA_ONREFRESH, _ONLOADMORE, _THIS, _RECYCLER and _SPECIFY. An enum would read nicely, but it would force changes to the requestNet and listener signatures that take an int. It also can't be used directly as a case label against an int. Per-activity private constants would keep the codes scattered, and the settings activities need the same treatment. So I'm going with static final int fields.

That choice has one hard constraint. The fields must be compile-time constants, meaning static final primitives with literal initialisers, or the switch statements won't compile. I'll also keep each value equal to the number it replaces. The change is then purely a rename, and any other code path that still passes a literal keeps working. Within one activity the values must stay distinct. Two labels with the same value in one switch would fail to compile, so that gets checked for free. But equality comparisons like requestCode == ..._THIS would not catch a collision, so I'll make sure the list codes stay distinct anyway.

The edge cases sit in the merge logic rather than the switches. The branch for _ONLOADMORE bumps pageNum and copies list into previous. The _THIS branch rebuilds list from previous, and the no-data handler passes null to setList only for _ONREFRESH. Every one of those comparisons has to move to the constant, or the branches would drift apart. The onLoadMore decision tree picks between refresh, load-more and this-page from totalPage, pageNum and tatalSize. It must keep sending the same three codes.

Beyond this file, DeviceSettingActivity needs GETDEVICESETTINGINFO and MODIFYDEVICENAME in place of 1102 and 1101, at the request sites and in all three handlers. SettingActivity needs MODIFYUSERNAME in place of 701. I'll leave other literals there, such as 1301 and the case 1 upgrade path, for a later pass rather than widen this one. The comment in DeviceSettingActivity that still mentions the 1101 handler probably deserves a wording update too.

For tests, the key thing to pin down is that behaviour is identical. A refresh response clears previous and replaces list. A load-more response increments pageNum and appends. A last-page response rebuilds from previous. A _SPECIFY response updates the visible range. An unbind success and failure show the right toasts. A simple check that the RequestCode values used by this activity are pairwise distinct would also guard against future collisions.